The order list screen calls the order service with bare numbers as action codes: 2 to fetch a page of orders and 8 to delete one. Other screens do the same with their own services. Nobody can tell what a call does without checking the server docs. A wrong digit is easy to type and hard to catch. These calls should say by name which action they mean, while still sending the same codes to the server as they do now.

In the order fragment, the list request posts to ServiceIds.ORDER_SERVICE with action 2 and the current mOrderRqBean.page. The delete request posts rqbean to the same service with action 8, after taking its orderId from datasList at the tapped position. Across the app, each JsonUitls.Parameters call carries a magic number like these: 1 for submitting an order, 10 and 17 for login, a cast (byte) 61 or 71 for user-center actions. The service id already has a named constant, but the action does not, so the pairing lives only in people's heads. I'll give each service a small constants holder for its actions, such as an order-action class with GET_ORDERS and DELETE_ORDER. That keeps order, coupon, user-center, store and wallet actions apart, rather than one flat list where 2 would mean different things for different services. Settlement and the other screens move to the same constants in this pass.

The key edge case is the value itself. GET_ORDERS must stay 2 and DELETE_ORDER must stay 8. The constants also need a type that Parameters accepts, because some call sites cast to byte today. If they don't match, the change breaks the build or quietly sends a different code. The handlers, the page assignment and the delete-by-position logic stay as they are. A test should check that the serialized request for each screen carries the same action number as before.